The Java classes that work with FragmentNorteVio, now imported from com.galtevia.forecast.map, read its map fragment directly as a field, for example controller.mapFragment. Against the Kotlin fragment these accesses do not compile. Java code needs to reach mapFragment and searchPanel as plain fields again.

In FragmentNorteVio, searchPanel and mapFragment are ordinary Kotlin nullable vars. Kotlin compiles each one to a private backing field plus a getter and a setter, so Java sees only getMapFragment(), getSearchPanel() and their setters. MultiTypeHolder2 reads controller.mapFragment as a field in two places, typed as MapFragment, and that breaks. The searchPanel field is probably read the same way somewhere in Java, which is worth confirming. I could rewrite every Java caller to use the getters. Marking the two properties @JvmField is smaller: it exposes the public field Java already expects, and Kotlin callers keep the same syntax.

@JvmField only works on plain properties. These are non-private, have no custom accessors, are not lateinit and do not override anything, so the annotation applies. I should still check that nothing subclasses the fragment and overrides them. bottomPanel, views and the other properties stay as they are, and I need to check whether any Java code reads them as fields too. The real test is that the Java callers compile and read the same nullable value Kotlin code sets.